The "am I in a room" check is spread across the app. Callers go through AppConfig, some via AppConfig.isInRoom(), some via AppConfig.instance and some via AppConfig.roomState. The answer should come from one room-session source, so every caller, including account cancellation, sees the same room state.

In the account cancellation screen, accountLogout asks AppConfig.isInRoom(). If that is true, it leaves the room first and sends the cancel request from the exit callback, ignoring the callback's argument. If it is false, the request probably goes out directly. Elsewhere in the codebase the same question is asked through AppConfig.instance.isInRoom(), AppConfig.INSTANCE.isInRoom() or AppConfig.roomState.isInRoom(). The roomState field is already typed as RoomSession, so the room state lives there, and AppConfig only forwards to it. Keeping that indirection means more than one route to the same flag, which is easy to get out of step.

I'll point every caller straight at the RoomSession singleton and drop the AppConfig import here. Other callers move the same way. In BaseLiveRoomFragment that means renamed fields: currentRoom instead of enterParams, actionOpenGiftDialog instead of autoOpenGiftPanel, and minimized instead of exitedToBackground. UiActionHandler3 calls isInRoom() as a method. The branching in accountLogout must not change. A test should check that when a room is active, the cancel request goes out only after exitRoom's callback fires, whatever the exit result.